The top-up payment screen's code is hard to read and search because of misspelled and meaningless names. The saved baseline balance is spelled "Momey", several promo icon fields are spelled "Iocn", the request callback's result code is named "message", a charge-data local is just "dd", and the sort-code parameter of setChargeView is "iteg". The same misspellings recur in the sibling payment and register screens. I want clear, correctly spelled names so people can follow the charge-checking logic and find it by search. Behaviour, saved-state keys and log output must not change.

This activity tracks a pending charge with mIsChecking and a baseline balance in a field spelled mOriginalRemainMomey. Many places set that baseline by parsing the text of remain, and fall back to 0 if parsing fails: onActivityResult, the ShouQianBa dialog paths in complete, and the balance refresh. The refresh counts a charge as done only when newRemain is strictly greater than the baseline. The baseline is also written to and read from the instance-state Bundle under "ORIGINAL_REMAIN". The promo-icon ImageViews mix a correct spelling (mTvAlipayActIcon, mTvWeiXinActIcon) with a misspelled one (mTvJingdongActIocn, mTvWeixinActIocnNew, mTvQqActIocn, mTvAlipayActIocnNew2, mTvWeixinActIocnNew2). So a search for "Icon" misses more than half of them, and a search for "Money" misses the baseline.

Nothing is broken at runtime. The cost is in reading and searching the code. I will rename the fields to their correct spellings, mOriginalRemainMoney and the various ...ActIcon... names, and update every reference: the declarations, the findViewById wiring, the setVisibility calls in the activity-layout code, and every parse-and-fallback block. In complete, I will rename the int parameter from message to code, because it is a status code that is compared against 0, not text. I will rename the local dd to chargeData in both EBao branches. setChargeView's parameter iteg becomes code, which fits the Javadoc's description of server sort codes. In createQRImage, the local str only copies url, so I will pass url straight to the encoder.

I am deliberately not changing the Bundle key "ORIGINAL_REMAIN" or "CHECKING". A user might be away in a payment app when an update lands, and renaming a key would quietly drop a restored baseline to 0. I am also leaving the literal label "mOriginalRemainMomey:" inside the MyLog strings as it is, so log output stays byte-identical for anyone grepping existing logs. That text is now inconsistent with the field name, and I accept that for now. Renaming the parameter of complete is safe for the override because Java matches overrides by signature, not by parameter name. The super.complete call just passes the renamed variable along.

The same baseline field, also spelled mOriginalRemainMomey, exists in QianbaoHaikuanActivity and MoneyBuyActivity. Those activities, plus RegisterActivity's opaque flag and image names, are being cleaned up alongside this one, so the spelling stays consistent across the payment screens. Each of those fields is private, so nothing outside its own class should reference it. It is still worth a project-wide search for "Momey" and "Iocn" to confirm nothing else, such as reflection or tests, uses the old names. The view IDs in R.id stay as they are. Only the Java identifiers change.

For edge cases, I need to check that each parse block still assigns the same field in both the try and the catch. I also need to confirm that the UM Alipay/Weixin paths still set their own flags rather than mIsChecking, and that the strict greater-than comparison is untouched. The partly filled mTvWeixinActNew and mTvJingdongAct branches keep their current visibility logic exactly.

Tests should confirm that behaviour is identical. A save-and-restore round trip should preserve mIsChecking and the baseline under the same keys. A returned balance equal to the shown balance should keep polling, and a higher one should trigger checkingDone. setChargeView(1) should still add the Alipay row, and unknown codes such as 0 should add nothing. createQRImage should produce the same matrix for a given url, including one with non-ASCII characters. A clean compile is the main check that every reference was renamed.